The bus search screen, and a few nearby screens, use local names that hide what the values are. Examples are `m` for the menu config, `object` for the search request JSON, `I` for an intent, `sdf1` and `datfor` for date formats, `j` for a caught exception, and `doSomething` and `from_To_flag` for the chosen stop name and the From/To direction. This makes the code hard to read and easy to misread when fixing bugs. The wanted outcome is that each of these names says what it holds, with no change in how the app behaves.

The search activity builds the navigation and dashboard lists from Menus.xml through a `MenuConfig` singleton held in a local named `m`. It also formats the picked date twice, once for the request and once for the label. On search it checks the picked date against `MIN_RES_DATE` and builds a JSON request that it passes to `BusServiceActivity` under the "search" extra. The `onStopSelected` callback fills the From or To field. None of this logic is wrong. The problem is that the names give a reader almost nothing to work with. `doSomething` is actually the stop name, `from_To_flag` is the "From"/"To" direction, and `vehicleDetailsFragment` is simply whatever fragment currently sits in `R.id.frameLayout`, not a vehicle details screen.

I rename only locals and parameters, to names that describe their content. `m` becomes `menus`, `object` becomes `searchRequest`, and `sdf1` becomes `requestFormat` because it produces the yyyy-MM-dd request date. `datfor` becomes `dateFormat`, and the parsed dates become `parsedMinDate` and `parsedEnquiryDate`. `fragmentManager1` and `I` lose their odd suffix and capital. I keep `sdf` for the label format, because its role is already clear next to `requestFormat`. The same clean-up goes into the login, profile, edit profile, config and recent-search code. In the recent-search listener the locals read the from and to stop codes out of fields named `journeyDate` and `searchTime`, so I name those locals after what they actually hold. Renaming the fields would be a wider change, so I leave them alone.

I deliberately leave the log strings in `onStopSelected` as "doSomething: " and "from_To_flag: ". Those strings are output, not identifiers, and anyone filtering logcat on them would lose matches. Changing the parameter names of `onStopSelected` is safe for callers and for the interface it implements, because Java does not bind parameter names across an override. The interface declaration probably keeps its own names, and I may want to align them later.

The risks in a rename are collisions. The search handler is a lambda, and a lambda cannot declare a local whose name is already a local in the enclosing method. So I need to check that `intent`, `searchRequest`, `dateFormat`, `parsedMinDate` and `parsedEnquiryDate` are not already locals in `onCreate`. The same check applies to `intent` in the back-press handler and `fragmentManager` in `onStopSelected`. If `menus` matches a field name, the local would shadow it, so I check that too. Renaming the catch variable `j` to `e` is fine, because the earlier `catch (Exception e)` belongs to a separate try block and its scope has ended.

I also need to update every use of each renamed local and not miss any. A stale `m.` or `object.` would not compile. A missed `I` could compile only if some other `I` were in scope. The comment saying `captions` is the same list object as the menu items also needs to name `menus.menuItems`.

Since behavior must not change, tests should pin down the existing results. The "search" extra must still carry FR_BSTOP_CD, TO_BSTOP_CD, ENQ_DATE and an empty BCAT_CD. A date before `MIN_RES_DATE` must still show the "Booking allowed after" dialog and stop the search. `onStopSelected` with "From" or "To" must set the matching text field, stop code and stop name. The menu build must still clear and refill both lists without duplicates. Tapping a recent search must still fill both stop codes.